The edit-customer screen is hard to read and easy to break. Two private setup methods have nearly identical names, config and cofig, though one binds views and the other applies colours, and the setup comments keep that confusion going. The input-layout locals are numbered (textInputLayout3, 7, 10…) with no link to the field they hold. onCreate uses bare numbers for the orientation and the status-bar API check. I want clear names and readable constants, matching the other customer screens, with no change in behaviour: same portrait lock, same colours, same setup order.

Today onCreate locks the screen to portrait with setRequestedOrientation(1), which is explained only by a comment. It builds a LayoutHelper and a PrefStore, and on SDK_INT >= 21 it sets the status bar colour from COLOR_GENERAL_STATUSBAR_BG. Then it inflates act_editcustomer and calls config, setUserInfo, setListner and cofig, in that order. config binds the views and sets their fonts and text direction. cofig parses the hex colour strings from settings and paints the bar and other views. The two names differ by a single letter, so a reader can easily mix them up, and the doc comments have to spell out which one has to run first.

The real need is readability. I am not fixing a bug. So every edit has to leave behaviour exactly as it is. I am renaming config to initViews and cofig to applyColors. Those names say what each method does, and they match the login and register activities, which already use initViews and are moving their colour step to applyColors too. Keeping one vocabulary across the customer screens means someone who knows one screen can follow the next. I am keeping the call order as it is. applyColors still runs last because it colours views that initViews binds. initViews still runs after setContentView because it calls findViewById.

The numbered TextInputLayout locals inside initViews become lastNameLayout, mobileLayout, postCodeLayout, addressLayout and cityLayout. I am naming each one after the field it wraps, going by its resource id, and not after the odd spellings in the ids such as codeposti and addres. The ids themselves stay as they are, since they live in the layout XML and other code may refer to them. The locals are used only in the few lines that set their typeface and text direction, so renaming them is contained. I am leaving the EditText fields such as edtCodPosti and edtAddres alone. They are class fields that setUserInfo and setListner probably read, and renaming them is a wider edit than this cleanup needs.

For the bare numbers I am using ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which has the same value 1 that the old comment described. That means importing android.content.pm.ActivityInfo, and the comment can then go. The API check becomes Build.VERSION_CODES.LOLLIPOP, which is 21, so the >= comparison still lets exactly the same devices set the status bar colour. I will write it with the same fully qualified android.os.Build prefix the file already uses for SDK_INT rather than add another import. The comment saying the layout must be set before the bind step, and the doc comment naming setUserInfo, setListner and the colour step, both need the new names so they don't point at methods that no longer exist.

Both methods are private, so the compiler will catch any caller I miss inside this class. Still, I want to search the project for any reflective or string use of config or cofig before I rename. That seems unlikely for an activity, but it costs little to check.

There is no new logic to test. A check should confirm that the screen still opens locked to portrait. It should confirm that on API 21 and above the status bar takes the configured colour, and below that the default bar stays. The bar and input fields should still get their colours and the app font, and the user's saved details should still fill the form. Any screenshot or instrumentation test that already covers this screen should pass unchanged.